The room-management loader can't read a room subscription's fields the way Kotlin code normally does, so building the room details screen data doesn't compile. Kotlin callers should be able to read the subscription's id, therapist, room type, status, flags, video credits and live-video status as plain properties.

RoomSubscription exposes its data through explicit getter functions: getId(), getTherapistId(), getRoomType(), getStatus(), getSubscription(), getTherapist(), getVideoCredits() and getLiveVideoSessionStatus(). Because these are probably declared as ordinary functions rather than properties, Kotlin gives no property-style access. RoomManagementDataLoader reads roomSubscription.subscription.isMember and roomSubscription.therapist.type, and needs the other fields to fill RoomManagementData. Rewriting the class's members risks breaking other callers of the getters. So I'll add top-level extension properties in the same file, each delegating to its getter, and have the loader import them. The types have to match the getters exactly. In particular, liveVideoSessionStatus stays nullable and videoCredits is a List<Entitlement>.

One knock-on fix is needed. id is an Int, but the room DAO's getByRoomId is called with roomId.toLong(), which implies it takes a Long, so the loader converts before the lookup. A test should check that each extension returns the same value as its getter, including a null live-video status. It should also check that the loader builds RoomManagementData from a sample subscription, with its therapist, flags and credits.